The city switcher screen, like several others, no longer builds against the current shared helpers. The city lookup, list adapters, refresh-layout setup, dp conversion and letter-index lookup now expose different signatures. I want this screen to compile again and behave exactly as before. It should load only level "2" cities and show the hot-city grid with 10dp spacing. Touching a letter in the side index should still scroll the list to the first city under that letter.

Right now initData assigns CityDaoUtils(this).getCityLevel("2") straight into cityAll, which is a mutable list. The lookup probably returns a read-only List now, so I copy it with toMutableList(). The copy keeps load order, so the hot-city grid still takes the first six cities in load order. citylist stays a separate sorted copy built by fillObData. The refresh layout was set up through a setTwinklingLayoutDefault extension on binding.twink, and the grid spacing came from 10f.dp2px(). Both helpers are now plain functions that take the layout or the value as an argument, so I call setTwinklingLayoutDefault(binding.twink) and dp2px(10f). In onLetterChange, getPositionForSection now wants an Int, not a Char, so I pass letter[0].code. I still look up only the first character, and -1 still means the list does not move.

I am fixing these call sites rather than adding Char or List overloads back into the shared helpers. The other screens are moving the same way, with adapter setData taking toMutableList() copies and isLoading used as a property. I still need to check that the adapter compares section codes against the same character values it used before, or the scroll lands on the wrong row. A test should check three things: a letter tap scrolls to the first matching city, a letter with no city leaves the list where it is, and the hot grid shows the first six loaded cities.